Each job test class carries its own copy of the same helpers: clicking a view and idling the main looper, calling the test server's hooks, and registering a fresh merchant. These copies drift apart. I want one shared version that every test class uses, so they all behave the same.

ShopInfoJobsTest has its own static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MarketingJobsTest has the same body. DeliveryJobsTest has its own type, newMerchant and raw okhttp get/post calls, and MarketingJobsTest builds its quick-pay request by hand. I am moving all of this into the AppTest base: a hook caller that GETs when there is no JSON and POSTs otherwise, plus account and merchant registration. I am also putting click there, as a protected static. Once that exists, the local copy in ShopInfoJobsTest has to go. A package-private static method with the same signature would hide a protected one with weaker access, and Java rejects that at compile time.

The existing click(...) calls in this file then resolve to the inherited helper. I need to confirm it still idles the looper after the click, because the waitFor checks depend on that. The Looper and shadowOf imports here may become unused and still need a look. While in the file I am also removing the stray double blank lines. The test that matters is that the whole suite compiles and the shop-info tests pass unchanged.